Across the activities and fragments, `findViewById` results are still cast by hand even though the support library now returns a generic type, and the dashboard's share menu setup checks for null twice and sets the show-as-action flag twice. The goal is to clean up this noise while keeping behaviour the same.

In DashboardActivity, the content ad layout is fetched with an explicit `(LinearLayout)` cast before being passed to `AdBanner.attach`. With a generic `findViewById`, that cast is redundant. In `onCreateOptionsMenu`, the share item is null-checked and given `SHOW_AS_ACTION_ALWAYS`. Then, inside that same block, it is null-checked again and the flag is set a second time before the icon is set. The inner check can never fail. I collapse it so the item gets the flag once and then `ic_share_black_24dp`, which leaves the visible result unchanged.

The same cast removal applies to the toolbar, recycler, pager, thumbnail and photo lookups in the other activities and fragments. Imports that only the casts used, such as `LinearLayout` and `Toolbar`, become unused and should be dropped. Where the target type must be inferred from context, as when the result goes straight into a method parameter, I should check that `AdBanner.attach` and `setSupportActionBar` still resolve to the intended type. A build, plus a check that the share icon and ads still appear, covers the change.